The login view model calls its base-class and service helpers through opaque single-letter names: one runner for requests whose result it uses, another for blocks that handle the response themselves, and a chained call that pushes toast messages. It also reaches the user API, the navigator and the current activity through accessors that no longer match how those services are exposed. This makes the file hard to read and out of step with the other view models. Move it onto the readable, current API while keeping every login flow behaving exactly as it does now.

Right now `LoginViewModel` gets its `UserApi` lazily from `ServiceLocator.instance.historyStore`. It runs request-plus-result work through `g(...)`, runs self-managed coroutine blocks through `e(...)`, and shows server messages with `a().d().setValue(...)`. It opens screens with `ActivityNavigator.instance.startActivity(cls, bundle)` and closes the current one with `getCurrentActivity()?.finish()`. None of these names say what they do. The same pattern appears in `SplashViewModel`, `BindPhoneViewModel`, `MineViewModel` and `HotViewModel`, which all need the same treatment so the project stays consistent and builds.

The mapping is one to one, so I plan a plain rename rather than any restructuring. `g` becomes `launchOnlyresult` and keeps the same two lambdas and any trailing arguments. `e` becomes `launchGo`. `a().d()` becomes `defUI.toastEvent`. The user API comes from `ServiceLocator.getHistoryStore()`. Navigation goes through `launchActivityWithBundle`, and the current activity is read as the `currentActivity` property. I could wrap the old names in local helpers or add a thin adapter in the view model. That would leave two vocabularies side by side and hide the base-class API behind another layer. Renaming at the call sites is clearer and keeps this file in line with the sibling view models.

The main risk is a change in behaviour that a rename should never cause, so I am checking the ordering-sensitive spots. In both send-code paths the code screen is launched before the `launchGo` block starts. That means the screen opens whether or not sending succeeds, and that order must stay. Inside the block, "COUNTDOWN" is posted only when `response.isSuccess()`, while the toast with `response.message` fires on success and failure alike. In `socialLogin` the token is saved before the phone check, so it is kept whichever branch follows. `verifySecOperation` must keep reading `user_token` rather than `token`. `finishLogin` must keep finishing the current activity before calling `loadUserInfo`. Because `currentActivity` is still nullable, the safe call stays in place.

The `api` property stays `by lazy`, so the store is still resolved on first use rather than at construction. `LiveEventBus` posting and `ToastUtils.r` for an invalid phone number are not part of this change and remain as they are. `AppConfig.instance` is also left alone here, although the sibling files reference `AppConfig` inconsistently, and that probably deserves its own look. `HotViewModel` still calls `getCurrentActivity2()`, which I am leaving alone. In the other view models, `isSuccess` moves from a property read to a `isSuccess()` call, and `getMessage()` becomes `message`. I will match whatever the response type actually exposes there. Any remaining callers of the old locator properties or navigator method elsewhere in the project still need a search before the old forms can go.

Everything else depends on the base view model, `ServiceLocator` and `ActivityNavigator` actually offering these members with matching signatures. That includes the `isShowDialog` parameter on `launchOnlyresult` used in the splash screen. I will confirm that against those classes before relying on it, since a mismatch would only show up at compile time.

Tests should pin down the flows that are easy to reorder by accident. A successful `sendCode` posts to "COUNTDOWN" and emits the server message on `toastEvent`. A failed send emits the message but posts nothing. The code activity is launched in both cases, including the bind variant with `isBind` set to true. `finishLogin` finishes the current activity and then triggers the user-info load. `verifySecOperation` stores the `user_token` value along with `token_type`.